The audio cache stores downloads under a file name built only from the track title. Two different URLs with the same or similar titles (for example "My Song!" and "My Song?") share one cache file, so the wrong audio can play. A failed download can also leave a partial file that later looks like a valid cache hit. The cache should be keyed per URL and should never serve incomplete files.

Right now cacheFile sanitizes the title by turning every character outside letters, digits, ".", "_" and "-" into "_", then uses "$safeTitle.mp3" in context.cacheDir. If that file exists, the function returns it without checking anything else. The sanitizing causes collisions: distinct titles map to the same name, and a single title used for different URLs collides too. The download writes straight into the final file, so an exception partway through leaves a truncated mp3. The next call sees it exists and returns it.

I want to keep the readable title in the name and add a SHA-256 hex digest of the URL. The digest is fixed length and filesystem-safe, and it makes the key depend on the URL. Using the hash alone would work too, but the title keeps cache files easy to recognize. For the partial-file problem, I wrap the download so any Throwable deletes cacheFile and rethrows. The outer catch still handles the error the same way it does today. Writing to a temp file and renaming would be sturdier, but delete-on-failure is enough here. Existing title-only cache entries are simply orphaned. Tests should check that the same title with two URLs gives two different paths, and that a failing stream leaves no file behind.